In MyBookingMuseumActivity, the parameter of the detail-loading task's onPostExecute is named `s`. That name is misleading, since it holds the whole reply map and not a string. It should get a clear, descriptive name so the result handling is easier to read and maintain. Behaviour must not change.

The async task's onPostExecute takes a Map named `s`. The method first dismisses progressDialog on every outcome. If the map is null, it shows the confirm_network toast. If it is non-null, it compares the string form of "return_code" with "SUCCESS". On a match, it passes the "info" map to bindDetail. Otherwise it toasts "err_code_desc". The name `s` reads like a string, which is confusing next to the map lookups. I'll rename it to `result`, which matches the usual AsyncTask wording and says what the value is.

This is a pure rename within one method, so every use of `s` in the body has to change, and nothing else does. The dismiss call, the null check, the key names and the toast durations all stay as they are. One existing behaviour still stands: a missing "return_code" would throw on toString(). I'm not touching that here. No new test is needed beyond confirming that it compiles and that the success, error and null paths behave exactly as before.